On the receipt screen for an incoming transfer, the "save contact" button opens a bottom sheet for saving the receiver as a quick contact. If the phone is turned while that sheet is open, the receipt screen is rebuilt and the sheet does not come back cleanly; it probably fails as the system tries to restore it. Turning the phone while the sheet is open should be harmless. The sheet should close, the receipt should stay usable, and the button should open the sheet again.

SaveQuickContactBottomSheet only has a constructor that takes the receiver's name, phone, amount, currency name and two callbacks, onSave and onCancel. When the receipt activity is recreated, the fragment manager brings back any fragment it holds through a public no-argument constructor. The sheet has none, so restoring it after a rotation probably fails with an instantiation error. Even if it could be built, the callbacks are lambdas tied to the old activity and cannot be put into a Bundle, so a restored sheet would have nowhere to send the name.

One option is to pass the plain fields as arguments and have ReceiptActivity find the sheet by tag and attach new callbacks after it is recreated. That links the two classes tightly for a rare case. I would rather add a no-argument constructor that delegates with nulls and zero. Then, in onCreate, the sheet dismisses itself with dismissAllowingStateLoss when onSave is null. I use the state-loss variant because this runs during restore, when a plain dismiss may not be allowed. The user only has to tap the receipt's button again. I still need to check that the view setup tolerates null receiverName and currencyName in case it runs before the dismissal takes effect.

The test posts an incoming transfer through the server stub and turns the response into an IncomingTransferResponse. It then starts ReceiptActivity with that response under "transfer_response" and clicks btnSaveContact. It waits until a fragment tagged "SaveQuickContactBottomSheet" is present, recreates the activity, and waits until the tag no longer finds a fragment. This pins down both that recreation does not crash and that the sheet closes.